PenGraphics, a Graphics2D implementation that hands drawing to a pen, is hard to read. Its image-drawing methods track their result in a variable called `flag`. `hit` takes a boolean named `flag`. `setRenderingHint` calls its value `obj`. The clip-bounds code keeps the corner extremes in `d`, `d1`, `d4` and `d5`. Anyone reviewing or debugging this class has to work out what each name means. I want these locals and parameters renamed so their purpose is clear, with no change in behavior. The exception messages, return values and drawing results should all stay exactly as they are.

This is a readability pass only. The class works, but several of its names tell the reader nothing. Four `drawImage` overloads declare a `boolean flag = false` and return it. Its real meaning is whether the image was actually drawn: either `fPen.drawImage` for a `BufferedImage`, or `ImageRep.drawToBufImage` for a `VImage` that has no error. I'll call it `drawn`, which states what true and false mean to the caller.

The `hit` parameter is also named `flag`. By the Graphics2D contract, that boolean says whether to test only the stroked outline, so `onOutlineOnly` fits. In `setRenderingHint`, the second argument is already called the hint value in the existing exception text, "hintValue is null". Naming the parameter `hintValue` lines the code up with its own message. Parameter names in Java are not part of the method signature, so overriding and callers are unaffected.

The clip-bounds block is where unclear names cost the most. After the four corners are inverse-transformed into `acoord`, the code seeds four doubles from the first corner. It then loops from index 2 up to index 8 exclusive, reading x at even indices and y at the odd index after each `i++`. Because of that layout, `d` is the minimum x, `d4` the maximum x, `d1` the minimum y and `d5` the maximum y. I'll rename them `minX`, `maxX`, `minY` and `maxY`. I'll update the `Rectangle` construction the same way: origin at min minus 3, size as max minus min plus 6, then intersected with the rendered image's bounds. The expression stays exactly the same apart from the names.

The loop has a quirk. Each coordinate is checked with if/else, so a value that sets a new minimum is never checked against the maximum. That is correct here because both start from the first corner. I won't restructure it; rewriting the loop would go beyond a rename and risk changing behavior. The comments already describe the indexing and the 3-pixel widening, and they remain accurate once the new names are in.

Some things stay deliberately untouched. That includes `i`, `j`, `k`, `l`, `i1` and the other coordinate parameters, and the magic 192 passed to `imageUpdate`, which a comment already explains as ERROR | ABORT. Also untouched are two branches where `flag = false` sits inside `if (imageobserver != null)`. Those assignments have no effect either way, since the variable starts as false, so moving them is unnecessary; I only rename them. The 11-argument overload returns early in its `BufferedImage` branch, and that return gets renamed too. Every occurrence within each method must change together, because a missed one would either fail to compile or refer to an outer field. `flag` is probably not a field here, but I'll let the compiler confirm.

For testing, existing behavior should be pinned. A `VImage` with an error should return false and notify the observer with 192. An unsupported image type should return false. `setRenderingHint` with null arguments should still throw the same messages. The clip-bounds request should match the documented example: composite bounds 0,0 to 100,50 under identity transforms give a request of -3,-3 with size 106 by 56, cut to the image. If the compiled bytecode's logic is unchanged, the rename is done.